The order detail screen decides which rows to show (subscription date, auditor and audit time, delivery person and date, full-payment arrival date) from the dictionary label for the order's status. When the dictionary lookup has no label for a status, these checks cannot be relied on, and the code does not handle that case. The screen should still build its rows when a status has no label. A missing label should count as matching none of the listed statuses. This matters because the details screen must keep working when the status dictionary is incomplete or the status is absent.

In `OrderDetailInfoViewModel`, each visibility decision calls `DirectionaryHelper.getDirectionaryValue(context, dictKey, result?.status)` and then calls `.contains(...)` on the result. The keys are "orderStatus" in one branch and "appStatus" in the other. The rules are: the subscription date is hidden for "待审核", "待提交" and "已驳回". The audit rows are hidden for "待审核" and "待提交". The delivery rows appear only for "已交房". The full-payment date appears only for "已全款". Every one of these calls assumes the lookup returns a non-null string.

That assumption is the problem. `result?.status` may itself be null, and a dictionary may have no entry for a code. Either way the lookup probably yields a nullable `String?`, and calling `.contains` on it directly no longer holds. Other helpers are being reshaped at the same time, for example `toFieldMap` becoming a plain function in the neighbouring view models. So I expect the helper's return type to be nullable now, and I need to check its signature before I commit to this.

I'll insert `.orEmpty()` before every `.contains`. Another option is `?.contains(...) == true`. With the negated checks that would turn into `!= true` or `!(... == true)`, which is harder to read next to the positive ones. Using `!!` would only move the crash. `.orEmpty()` keeps each condition in its current shape and says plainly that a missing label is an empty label. I also thought about storing the label in a local val, since each branch looks it up several times. That is a worthwhile cleanup, but it changes more lines than the null-handling fix needs, so I'll leave it out.

The edge case I care about is a null label. It becomes the empty string, and every `contains` on it returns false. For the negated checks, the subscription date and the audit rows are then shown. For the positive checks, the delivery person and date and the full-payment arrival date stay hidden. That matches "matches none of the listed statuses". The rejected-order behaviour does not change when a label exists: the "orderStatus" audit check still leaves out "已驳回", so rejected orders keep showing audit rows. Any other callers of `getDirectionaryValue` across the project probably need the same treatment and should get a look.

A test should stub the dictionary so the label is null and then check the row list for both dictionary branches. The subscription date and audit rows should be present. The delivery and full-payment rows should be absent, and nothing should throw. A second set of cases should cover each real label, such as "待审核", "已驳回", "已交房" and "已全款", to confirm the existing rules are unchanged when a label exists.